In the community comment screen's binding, the included toolbar is exposed as `titleBar`, a generic name. It reads like a plain view, yet it is really the nested binding of the base toolbar layout. Callers should reach it under a name that says it is the base toolbar's binding, in line with the other screens being renamed alongside it.

ActivityCommunityCommentBinding declares a final LayoutBaseToolbarBinding field called titleBar. The constructor takes a parameter of the same name and assigns it. The name hides that this is a nested binding rather than a view, and the sibling ActivityCommunityComment2Binding, which has the same field layout, is moving to layoutBaseToolbar. For symmetry with that sibling and with ActivityCommunityIssueBinding, I'll rename the field and the constructor parameter here to layoutBaseToolbar as well. Other screens are taking different names such as toolbarBinding or baseToolbarBinding, so I won't try to force one project-wide name. The constructor's parameter order and type stay the same, so only the name changes.

The field is public and final, so every activity or fragment that reads binding.titleBar for this layout will stop compiling. Those call sites need a look and an update, and so does the Impl subclass that passes the toolbar binding into super. The matching id in the layout XML probably needs to change too. The compiler catches stale references. A quick check that the toolbar still shows and reacts on this screen confirms the wiring.